Debug mode is meant to be switched on from the client home by tapping the logo many times, and once on, a further tap opens the debug screen listing the logged API calls. Today the toggle flips only an application-wide field, while the API log and the homes' logo handling read the user session's flag. So the taps do not reliably turn on logging or open the debug screen. The toggle should drive the session flag, and the test should go through the real path: log in, tap the home's logo, and reach the debug screen that way.

Right now `showDebugModeDialog` in `MintUtils` inverts `AppApplication.debugMode` and shows the launch dialog. That field is separate from `UserSession`'s debug flag, which the log writes and which the homes' logo taps read through `isLoggable()`. The two can disagree. The existing `DebugActivityTest` hides this. It calls `session.setDebugMode(true)` directly and builds `DebugActivity` by hand, so it never touches the logo or the toggle.

I'll make the session the source of truth. The toggle reads `isLoggable()`, sets the session's debug mode to the opposite, and then mirrors the result into `AppApplication.debugMode` so any code still reading the field agrees. I could have kept the field as primary and made the session read from it. But the logger and the logo handling already consult the session, so changing the toggle in one place is the smaller move. Deriving the field from the session after the write also keeps the two from drifting apart on repeated toggles.

The test should walk the user's route. It logs in as the client through `LoginActivityTest`'s helpers and builds `ClientActivity` from the returned intent. It waits until the content frame holds a `DashboardFragment`, then taps `binding.ivLogo` 25 times and asserts `session.isLoggable()`. I set the screen lock on the session first; that probably keeps the log-in flow on its usual path, which I still need to confirm. The log-table clearing and the launcher's public-info call stay as they are.

With debug mode on, one more logo tap should open the debug screen after its notice. So I idle the main looper for the notice's delay and take the next started intent from the home. I assert it targets `DebugActivity` and build the activity from that intent. The test then pins down three things: the taps actually turn on the session's flag, the tap afterwards leads to `DebugActivity`, and the screen still shows exactly one logged call, `GET_PUBLIC_INFO`, which is then deleted.